The application class does not build against the libraries the project uses. Its startup logging task and its config override call unclear single-letter names (for example `l.b.a.b.c` and `emitter.c`) instead of the real RxJava 3 API, and the config override's form no longer matches the base class. I want it to compile against the current base application and RxJava 3 without any change in behaviour.

Today `initPlatform` builds a one-shot stream through `c.d`. The emitter runs `LoggerRunner.runAll()`, emits `true` and completes. The stream is then chained through `.x`, `.q` and `.u` with a scheduler from `l.b.a.h.a_2`. Both `.u` handlers are empty, so the result and any error are dropped. These names do not line up with RxJava 3. The other files in this change are moving to the same library (`ObservableEmitter`, `Schedulers.io()`, `RxJavaPlugins.setErrorHandler`), so I map each call to its plain equivalent. That means `Observable.create` with `onNext`/`onComplete`, `subscribeOn` and `observeOn` on `Schedulers.io()`, and `subscribe` with the same two empty lambdas. The logging run stays off the main thread, and errors still reach no one here. I keep this as a direct mapping, not a cleanup, because the job is to match the library, not to redesign startup.

The second mismatch is `getConfig()`. It needs to become an overriding `config` property with a getter. The base class in this change defines companion members named `config` and `getConfig()` that return MMKV, so I still need to check which member of `LetsBaseApplication` this override targets and confirm the names don't clash. The caching must stay as it is: build `AppConfig` once, reuse it, and rebuild it if `appConfig` is set back to null. Tests should pin that down, with two reads returning the same instance and a fresh one after nulling. They should also check that `initPlatform` still calls `LoggerRunner.runAll()` once.